Popup message dialogs across the app (GPS available, friend removed, new messages, no location set, connection errors, signup validation errors, message sent, delete and blacklist confirmations, and the location and cell debug readouts) are given the screen's border width as their layout argument. The dialogs' placement therefore depends on a value meant for drawing borders. If the border width ever changes, every popup moves or lays out differently. I want all these dialogs to use one clear, intended centered-message layout that does not depend on the border setting, so they look the same everywhere.

Right now every call to showMessage passes MIDlet.borderWidth as its fourth argument. In this file that covers the "gpsAvailable" notice after noLocationFlag clears, the "friendRemoved" and "friendRemoveError" results in handleRemoveFriendResponse, the new-message count popup, the "errorNoLocationSet" guard in requestTileMetadata, and the "CONN ERROR" popup for a 500 on connection 3. The same pattern appears in ResponseHandler, NewUserPanel, the MIDlet command switch, and the confirm dialogs in MessageListScreen. The fourth parameter appears to choose how the message box is positioned or styled. The value it receives, though, is named for border drawing.

That naming is the cause of the problem. The dialogs work only because borderWidth happens to hold a number showMessage accepts for the layout people expect. Nothing links the two meanings. Anyone adjusting border width for visual reasons would also move every popup without knowing it, and anyone reading a call site cannot tell what layout was meant. I could change showMessage to drop the parameter and hard-code centering. But the parameter probably exists because some callers want other modes, and I have not confirmed there are none, so removing it is riskier. I could also pass a bare number, but that hides intent just as badly. A dedicated constant in MIDlet, named for what it means (centeredMessage), keeps the signature and makes every call site say what it wants.

The new constant should keep today's value, so the change has no visible effect. It is a renaming of intent, not a redesign of the dialogs. I still need to check what borderWidth currently holds, confirm that showMessage treats that value as the centered case, and give centeredMessage the same value. borderWidth itself stays where it is used for actual borders. Inside MIDlet, the switch cases refer to the field unqualified, so they use centeredMessage directly.

Edge cases are the call sites that differ from the simple OK-only dialog. The MessageListScreen confirmations pass both OK and Cancel labels. The connection error popup builds its button label with the connection ID. The debug readouts in cases 15, 45, 46 and 155 produce long strings. All of these should keep the same layout value as before. There are more callers in files I haven't updated yet, so I'll search the whole project for showMessage calls still passing borderWidth and convert each one. Any remaining call would silently keep the old coupling.

For testing, I want to confirm that each dialog renders in the same position as before at the current border width. Then I'll change borderWidth temporarily and check that the popups no longer move while borders do. A search for borderWidth used as a showMessage argument should come back empty. I'll also check the confirm dialogs still report OK or Cancel correctly to pendingAction handling, since their layout argument is now different.